In every chat screen, when a logged-out user retries a flagged question, the question goes back to the input and the login screen opens. After logging in and coming back to the same screen, if the user clears the chat and asks again, the next refused question does not show its error icon. The refusal should always flag the new question, so the user can see it and retry it.

In each of the three chat screens (HundredFragment, AssistantActivity, CompanionChatActivity), the logged-out retry path drops the last two list entries, puts the popped question back in the input, saves the list and starts LoginActivity. It never resets errorPosition, so the screen still points at a row index that belonged to the old list. When the user returns, clears the chat and asks again, the refusal probably goes through code that checks or reuses that stale position. The new question then never gets its error icon. Setting errorPosition to -1 in all three places, right where the list is rebuilt, matches the state the list is actually in. It is more direct than patching the clear handler or the error-display code separately. Whether the clear path itself should also reset the position is worth a look, but this branch is where the mismatch first starts.

I extend firstOfTwoErroredQuestionsIsRetriedInEveryChat rather than adding a new test. After the logged-out retry, I sign in on the same screen as a non-member, because a non-member still gets refused. Then I press the clear button (iv_clear or iv_right), confirm tv_ok in the dialog, send "清空后再问", close the VIP dialog, and assert that the question is flagged. Not every chat has a clear button, so the block is skipped when none is found.